Across the app, view lookups fetch a plain View and then force-cast it to its real type, and some code leaves unused leftovers behind. The Kotlin compiler flags these spots, so the warnings pile up and the code is noisier than it needs to be. Clean this up without changing behaviour.

In PdfExporter, both showTimedLabel and the elapsed-time display fetch R.id.l_etime as a View and then cast it with `as TextView` before setting its text. findViewById is generic, so I can ask for a TextView directly and drop the cast. The result is the same: when the id refers to a TextView nothing changes, and when it refers to something else it still fails at runtime, now from the cast the compiler inserts at the call site. Leaving the cast in place would just keep the redundant-cast noise. A typed property declaration would also work, but here the value goes straight into apply, so a type argument on the call is the neater fit.

The same pattern appears elsewhere. There are cast lookups in ExplanationActivity, LegendPanel, InitActivity and GraphController, plus some dead locals, an empty loop and an unused import, and I want to tidy those in the same pass. No test is needed beyond the app still building and the time label still showing "%05d:%02d:%02d" text.